The island classes (Island, IslandViewHolder, IslandActions and their callbacks) are split across meaningless packages like i9 and tc, and JSON helpers sit in g5. This makes the code hard to navigate. Group the island code under one descriptive package and update every reference.

Right now this file imports Island and IslandViewHolder from i9 and IslandActions from tc. Other files reach the same classes the same way, and IslandsCallback, IslandClickListener and ThrowableIgnorer also live in i9. Because the names say nothing, you can't tell from an import where the island feature lives. It also forces the callback class to import tc.IslandActions across packages. I'm putting all of these into ui.islands. Once IslandActions shares a package with the callback, that class no longer needs its explicit import. I'm also moving AdapterFactory from g5 to json, since a json package already exists with JsonUtils.

I'm changing only package declarations and imports. No behaviour should change. For this file that means repointing the three imports and leaving the rest of the list alone. The risky part is whatever I miss: every Kotlin and Java file that still names i9, tc or g5 needs a search. Anything found by reflection or by a class name written as a string, such as Moshi adapters or keep rules, probably needs a look too. The test is that the project compiles and the existing island list and cache paths still work.